The pen test-section actions, and the other test-section and settings helpers, refer to the host screen through an opaque type `androidx.fragment.app.l0_2` instead of the real AndroidX `Fragment`. That makes the code hard to read and keeps it from matching the rest of the app. Host screens should be typed as plain `Fragment` throughout.

`PenNavigatorAction` is a `Function1` that switches on `actionId`. Id 0 casts its argument to `l0_2` and calls `PenDebugToolsTestSection.showPenTooOld`. Every other id falls through to `showPenTooNew`. The same unclear type name shows up in the sibling action classes, the CGM test-section functions, the settings dispatcher, and several Kotlin extension functions. I'm renaming the type to `androidx.fragment.app.Fragment` everywhere rather than adding an alias or wrapper. Those call sites are already the real fragment host, so a wrapper would only hide that.

The import and the two casts are the only places this file touches the type. The switch logic and its comment stay the same. The target methods in `PenDebugToolsTestSection` probably have to take `Fragment` too, or the calls won't compile, so I still need to check those signatures. The dispatcher's comment about ids 7 and 8 sharing an argument type still holds under the new name. A test should confirm that id 0 reaches the too-old screen and that any other id reaches the too-new one.